Code elsewhere in the same module, probably new helpers or tests, needs to read and set some of CollectionSubstanceMoveFragment's state and call its toolbar setup. Today they are private, so that code cannot reach them. They should be reachable within the module without becoming part of the public API.

CollectionSubstanceMoveFragment keeps itemType, adapter, isCopy and hasSelection as private vars, and setupToolbar(type) is private. setupToolbar sets the toolbar title to itemName, falling back to an empty string, and hides ivBack. Because everything is private, nothing outside the class can drive or inspect this state. I'm opening these members to internal rather than public so module code can use them while outside modules still can't. I'm leaving gtype, itemId and itemName private because nothing needs them yet. The other CollectionSubstanceMoveFragment, built on BaseVmDbFragment, gets the same treatment for adapter, itemType and updateBottomBar.

Behaviour stays the same. Only visibility changes, and the bodies are untouched. The catch is that internal callers can now change isCopy or hasSelection from outside the class, so callers should set them before the view logic reads them. A test should set itemType and isCopy, call setupToolbar, and check that the title comes from itemName, with an empty string when itemName is null, and that ivBack is hidden.